Realm model classes like FeedImagesCache implement proxy interfaces with opaque names such as i5_2. Nobody can tell which model an interface belongs to. Each interface should be named after its model so the code is readable and stays matched to Realm's generated proxies.

Right now FeedImagesCache extends RealmObject and implements io.realm.i5_2, which declares realmGet$groupId and realmSet$groupId. The name says nothing about which model it serves. Sibling models have the same problem: DealFilterCache uses g5_2, AgentGroups uses z4_2, GroupCities uses m5_2, and so on. I'm renaming each interface to Realm's conventional form, which is the model's fully qualified class name with underscores for dots, followed by RealmProxyInterface. That makes the link to the model obvious. A shorter hand-picked name would not line up with what Realm's generated proxy classes probably expect.

For FeedImagesCache, the interface file moves to the new name in io.realm with the same two accessor methods, and the class's import and implements clause change to match. Every other model gets the same treatment. Any proxy classes or other references to the old short names probably need updating too, so I still need to search for those. A test should confirm the project compiles and that a FeedImagesCache round-trips groupId through Realm unchanged.